The import block in the shared test helpers (the TestSupport object) is out of order. Some imports sit between unrelated groups, so the block is not sorted. I want it in plain lexicographic order so formatters and lint checks stop flagging it and future edits merge more cleanly.

Right now the imports in the file with TestSupport are mostly alphabetical, but a few have drifted. android.webkit.WebResourceRequest sits before android.view.View. devicekeystore.AndroidKeyStoreProvider and java.security.Security are wedged between androidx.work.WorkInfo and androidx.work.WorkManager. java.util.UUID trails after the org.robolectric imports. These were probably appended wherever the cursor was when someone needed them.

I'll reorder the block into a single lexicographic sequence. WebResourceRequest moves after the two android.view entries. The devicekeystore and java imports go after com.google.zxing, with UUID following Security, and the org.robolectric lines stay last. I'm not adding or dropping any import, so the code compiles and behaves as before, and nothing else in the file has to change. No new test is needed. Existing tests still compiling and passing is the check, along with any import-order lint the project runs coming back clean.